The receiver class that forwards keyword-search broadcasts to the shop, diary and hospital result pages is named MyBroadcase. The name is misspelled and says nothing about its job, so readers of the search fragments and listeners can't tell what it does. It should get a descriptive name, with no change in behaviour.

SearchShopFragment keeps a MyBroadcase field called keywordBroadcast. In registerKeywordReceiver it gets the LocalBroadcastManager, creates a MyBroadcase, gives it a ShopBroadcastListener, and builds an IntentFilter for "com.prinevio.xzy.ui.other.search.keyword". The class doc says it forwards keyword-search broadcasts to a listener and drops any that arrive before setListener. So KeywordSearchReceiver is an accurate name.

This is a pure rename. It is not a redesign, like collapsing the per-fragment listener classes into one. I leave the broadcase package name as it is, because moving it would widen the change for no functional gain. Everything that mentions the type has to move together: the class and its constructor, the nested KeywordListener interface as referenced by KeywordChangeListener, ShopBroadcastListener and HospitalBroadcastListener, the fields and constructor calls in SearchShopFragment, SearchDiaryFragment and SearchHospitalFragment, and the Robolectric test, which becomes KeywordSearchReceiverTest. The action strings, listener wiring and registration logic stay the same. The existing test already pins down the behaviour that matters: a local broadcast on the keyword action reaches the listener's onKeywordSearch with the key. It only needs renaming, and it should pass unchanged.